PerformanceTraceSwitchListener still refers to the logger and the completable type through the short aliases q50.a_2 and ew.b, which are unclear. Other parts of the codebase are moving to the real library names. This file should use the same names so the types stay clear and consistent.

Two places in PerformanceTraceSwitchListener still use the short aliases. The early-return log message, which fires on logout or when the app is not in the foreground, goes through q50.a_2.a.h. The return type of onLogoutStart is declared as ew.b. Related files now write Timber and the RxJava 3 Completable by their fully qualified names, sometimes also in imports, so this file is out of step with them. I will write both places fully qualified: timber.log.Timber.a.h for the log call, matching the inline style used elsewhere, and io.reactivex.rxjava3.core.Completable for the return type.

The method calls after the receiver, such as .h, stay as they are. This is only a naming change and should not change behaviour. I still need to check that onLogoutStart's signature matches its declaration in the listener interface it overrides, which is probably being changed to the same type. A compile check plus the existing logout and instance-switch tests should be enough to confirm nothing moved.